The home screen grid shows the wrong labels and icons, or stale ones, once cells are scrolled or redrawn. Each cell should always show the item that belongs to its position, such as "Profil" with its icon at the first position and the exit item at its own slot. The label and icon must not depend on how many times the grid has drawn cells or on which views happen to get recycled.

Right now getView in GridViewCustomAdapterHome only sets up the cell when the convertView is null. The findViewById calls, the if-chain that picks a label and drawable, and even the x++ all sit inside that null check. A recycled view therefore comes back with whatever it showed before. On top of that, the item is chosen from the field x rather than from position. x counts how many views have been inflated, so it drifts away from the real index as soon as Android inflates out of order or re-requests a cell. After a few redraws it probably runs past every branch and leaves cells blank.

My fix is to close the null check right after inflating. Binding then happens for every call, and i comes from position. I'm keeping x++ for now, although nothing should read x anymore. I should check whether x is used anywhere else before I drop it. A test should scroll or redraw the grid and confirm that position 0 still shows "Profil" with its icon, and that every other cell's text and image match its index.